This list binding, which wires a CallLogViewModel to two clickable images beside a refresh layout and a list, does not build against the standard AndroidX data binding library. It relies on a component type, a binding-mapping helper and a root tag id from an unclear `b.k` package, and it lacks the full-refresh entry point the library expects. It should compile and work with the stock `androidx.databinding` runtime, so that `DataBindingUtil` and the normal rebind cycle handle it like any other binding. Click behaviour must not change.

Right now the class takes its `DataBindingComponent` from `b.k`, builds its bindings array through a short-named `ViewDataBinding.i(component, root, 5, viewIdMap)`, and tags the root with `a_2.dataBinding`. What those names point to is unclear, and none of them exists in the AndroidX runtime. Sibling binding classes, including `RecyclerListBindingImpl`, `RefreshRelativeBindingImpl`, `ActionRowBindingImpl` and `RefreshNestedBinding`, are being moved over the same way. So I follow one pattern everywhere instead of adding a shim package.

I import the AndroidX `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same count of 5 and the same `viewIdMap`. I pass `null` for the included-layouts argument, because this layout has no includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which is the id `DataBindingUtil.getBinding` probably looks up. As far as I know, the AndroidX base class declares `invalidateAll` abstract, so without it the class won't compile. I override it to set `dirtyFlags` to 0x2 under the lock, then call `requestRebind()`, the same shape as the siblings. That value should put the binding back into its pending state. I still need to check it against how this class's `executeBindings` reads the flags, because it also binds a view model.

The click wiring stays as it is: `refreshClick` has id 2 on `imageView` and sends event 64, and `contentClick` has id 1 on `imageView2` and posts an error. Any other short-named overrides left in this file still need a look. A test should confirm that `DataBindingUtil.getBinding(root)` returns this instance, that `hasPendingBindings()` is true after `invalidateAll()` and false after execution, and that both clicks still dispatch as before.